The screen for modifying a driving-log entry looks up its date, time, distance, address, amount and note fields, plus the "apply to following entries" checkbox and the map field, with an explicit cast on every view lookup. These casts are redundant and produce redundant-cast lint warnings that bury real ones. The screen should read its views without the casts while behaving exactly as before. Sibling screens (local modify, car info, car number, push popup, the fill-gap base) are getting the same cleanup, so the code stays consistent.

In onCreate, this activity assigns sixteen EditText fields, from editTextStartDate through editTextGitaAmount, plus checkboxNextAll. Later, in a branch, it assigns editTextMap. Each assignment wraps findViewById in an explicit cast such as (EditText) or (CheckBox). The fields already carry those types, and findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast here noise the compiler and lint flag as redundant. I still need to confirm the compile SDK level or the AppCompat base class that supplies the generic signature, but the sibling activities making the same move suggest it is available project-wide.

The fix is to drop the cast and let inference do the work. The other option would be to keep the casts and suppress the warning, but that hides a warning that is still useful elsewhere and keeps the clutter. Switching to view binding would also remove the lookups, but that is a far larger change than this cleanup needs. The column alignment in this file's block stays as it is, so the block reads the same apart from the missing cast.

Behaviour does not change, and I want to be sure of that. With the generic method, the compiler inserts the same checked cast to the target type at the call site. So if a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at that assignment, as it is today. A null result for a missing id is also unchanged. The later calls, like addTextChangedListener with NumberFormatWatcher and setVisibility(View.GONE) on checkboxNextAll, keep working on the same references.

I am limiting the removal to plain assignments into typed fields, because that is where inference is unambiguous. Where findViewById feeds a method argument, or where an overload might depend on the static type, a cast can still matter or at least reads more clearly. The DalveraListBanner constructor call in the fill-gap base is one such case, and I leave those alone. In the sibling files, a few assignments such as tv_car_info2 and tv_car_number2 also keep their casts in this pass. I won't claim the cleanup is exhaustive. Whether the now-unneeded imports like CheckBox are still used elsewhere in each file needs a look before I remove any import.

A test only needs to show that nothing moved. The project should compile, and lint should no longer report redundant casts for these lines. Opening the modify screen with and without a "seq" extra should still fill the fields and attach the number formatting. The checkbox should start hidden, and the map field should still respond to clicks where that branch runs.